A menu entry whose url does not contain ".aspx", such as a PDF under Downloads, does not open its full address. Also, when the service accepts the connection but never replies, the menu should show "Server is not responding.Try again later" and close instead of staying open.

MenuItem takes each entry's url by cutting it out of the HashMap's toString, which probably relies on ".aspx" being present. That works for the user guide but mangles or breaks anything else. The map already holds the address under "url", so I read that key directly rather than parsing the text, and I update the MenuItemAdapter comment to match. The timeout handling probably has the same fault the home screen had. There, the branch matched "SocketTimeoutException}" exactly, but a read timeout's message carries detail after the class name, so it fell through to JSON parsing. Matching on the class-name prefix catches every socket timeout. The more specific "failed to connect" check still has to come first so it keeps its own message.

The tests should pin both fixes. Clicking the second cell must open "http://www.sugam.example/Downloads/Docs.pdf" intact. A ServerSocket bound on the http.proxyPort port that accepts but never answers should let the 20 second read timeout expire. After that, the not-responding toast must appear and the activity must be finishing.